Tapping certain system messages crashes the app. A performance message whose title has no bracketed date throws when the detail screen opens, and a worklog link with no title parameter crashes too. Both should open their screens normally, with an empty or missing value, instead of crashing.

For the performance message with type 5, the code pulls the date out of the title by calling substring between indexOf("[") + 1 and indexOf("]"). If the title has no "[", the start is 0, and a missing "]" gives an end of -1. So substring throws. If a "]" comes before the "[", the end is smaller than the start, and it throws as well. I'll compute the start, then search for "]" only from that start. I'll pass the substring only when the start is above 0 and the end is at or past it. Otherwise I pass an empty string, which PerformanceDetailsActivity probably tolerates, though that still needs a look.

In the worklog branch, getQueryParameter("title") returns null when the URL has no title. The replaceAll that turns "百分号" back into "%" then throws. Guarding it with a null check keeps a null title going to WorklogDetailedListActivity, which probably copes with a missing extra. Tests should cover a title without brackets, one with only "]", one with "[]", and a URL with no title parameter.